The toggle settings view model and several sibling view models declare their observable UI state fields with a specific parcelable snapshot class instead of the general mutable state type. Screens and other callers end up bound to that concrete implementation even though they only read and write a value. I want every public state field in these view models typed by the general mutable state contract, consistently across the package, so callers rely only on get and set. Initial values and behaviour must stay exactly as they are.

In ToggleViewModel, each of the eleven toggle fields (greet, message, messageDetails, follow, like, comment, likeList, collectList, followingList, followersList, recommend) is declared as ParcelableSnapshotMutableState. Each one is built with d_2.O, taking the matching getter on getUser().getToggle() and f1_2.f as arguments. The class comment already says these starting values are read once at construction, and later changes to the user are not picked up. DialogViewModel, VideoPlayerViewModel, RecordViewModel, CancelViewModel, ScreenSizeViewModel and SearchResultViewModel follow the same pattern with their own initial values.

The problem is the declared type, not the state itself. The concrete parcelable class is an implementation detail of how d_2.O creates the holder. Declaring it on public fields exposes that detail to every consumer and makes the code depend on d_2.O always returning that exact class. I'm changing only the declarations and the import to MutableState. I considered keeping the concrete type and narrowing it at each use site, but that spreads the same coupling into more places. Since d_2.O probably already returns the general type, the initializers should need no cast. I still need to confirm that by compiling.

The risk is any caller that uses the parcelable side of these fields, for example writing one into a Bundle or handing it to an API that requires Parcelable. Those call sites would stop compiling, or would need a deliberate cast, so I need to search for them before going ahead. Reads and writes through getValue and setValue are part of MutableState and should be unaffected. The initializer expressions and f1_2.f stay the same, so the initial values and whatever f1_2.f configures do not change, and the once-at-construction read in ToggleViewModel stays as documented. The same replacement goes into the sibling view models, and any new view model in this package should use MutableState from the start so the package stays uniform.

A test should construct ToggleViewModel with a user whose toggle values are known and check that each of the eleven fields starts with the matching toggle value. It should also check that setting a field and reading it back returns the new value. Something similar for DialogViewModel and SearchResultViewModel should pin their documented starting values: false for dialogShown, empty keyword and query, and false for isLoading and hasMore.